WordDetailFragment is hard to read because many local variables and parameters have meaningless names: r1 for the runnable that shows the additional-info view, fos for the frequency flag saved to history, arg0/arg1/arg2 in the MediaPlayer callbacks, v for a Context, mid and ptype for an entry id and page type, and cErr in the listener interface. There is also an unused local that reads the zip database name. Please give these clear, descriptive names and drop the dead local, with no change in behaviour, so the fragment is easier to maintain and review.

The fragment works, but several names hide what the values are. In the item click handler a Runnable called r1 is posted to the main-thread Handler and calls through to show the info for items.get(position). In the history insert, a boolean called fos is set when the frequency query's cursor has rows, and it is written to the "frequent" column as "1" or an empty string. The MediaPlayer callbacks onCompletion and onError take arg0, arg1 and arg2. copyHeadword takes its Context as v. showAdditionalInfoFragment takes mid and ptype and assigns them to the fields entryId and pageType on the new EntryDetailFragment. The listener method onContentError takes cErr.

This is a readability problem, not a bug. The cleanest fix is to rename each symbol to match its role and leave all logic alone. I will use showInfo for the runnable and frequent for the flag, which matches the column it fills. The callbacks get mp, what and extra, the names Android's own docs use for these listener methods. copyHeadword's parameter becomes context. For showAdditionalInfoFragment I will reuse entryId and pageType, the field names it writes to. Assigning detailFragment.entryId = entryId is not ambiguous, because the assignment goes through the detailFragment reference and not this, so the parameter cannot shadow the field in a harmful way.

In the file-reading branch there is also a local, hwdUsZip, set from DataPaths.INSTANCE.getHwdUsDbName() and never read. I could leave it, but it only adds noise. Removing it drops the getter call too. A name lookup like this probably has no side effects, but I should check before deleting it. If it turns out to set up state, the call has to stay even without the variable.

The edge cases are all about scope and contracts. Renaming the runnable means every use must change, which here is just the mainHandler.post call. Renaming fos must cover its assignment inside the getCount() > 0 branch and the values.put for "frequent". Parameter names in overridden methods and interface declarations are not part of the Java signature. That means onCompletion, onError and the listener's onContentError still override or declare the same methods, and implementers of the listener elsewhere do not need to change. I should still scan each renamed method body for a local or field that already uses the new name, such as an existing field called context or frequent, so nothing is silently shadowed. A quick search of the file for those identifiers will settle it.

Nothing outside this file needs to change, since no public signature changes in any way callers can see. The onError contract stays the same: it still returns false, so MediaPlayer goes on to call onCompletion, which clears player and resets the sound button again, as the existing comment says. The "frequent" history column still gets "1" or an empty string exactly as before.

For testing, behaviour should stay the same. Checks worth keeping or adding: a history row for a headword with frequency data is stored with frequent "1", and one without gets an empty value. showAdditionalInfoFragment passes the given entry id and page type through to the EntryDetailFragment it creates. copyHeadword puts the headword on the clipboard under the "HeadWord" label. Beyond that, a clean compile and a manual check of audio playback completion and errors cover the callback renames.